View lookups across the app refer to view IDs through `R.ViewIds`, which is not where Android puts generated IDs. They belong under `R.id`. The header binding for the temperature report list, like the other bindings, activities and fragments, needs to find its views through the standard ID class so it builds and binds correctly.

Right now `ReportTempListItemHeaderBinding.bind` takes the root as the `header` LinearLayout. It then looks up `htemp1` through `htemp4` with `ViewBindings.findChildViewById`, using `R.ViewIds.*`, and breaks out of `missingId` on any null. Android's resource system generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, or does not match the layout's IDs. The fix is to swap each reference to `R.id.htempN` and keep the lookup order, the null checks and the `id` assignment before each lookup exactly as they are. That way the missing-view error still names the right ID.

The same rename has to happen everywhere else, including the ButterKnife `_ViewBinding` classes that import `R.ViewIds` directly. There the import becomes `R` and the calls use `R.id`. The Kotlin `findViewById` and `@BindView` sites change too. A test should inflate the header layout and check that `bind` succeeds and returns all four LinearLayouts.